Several reservation test classes each build their own copy of two pieces of test plumbing. One walks through a picker screen, takes its first entry and passes the result back. The other fills a fake server record by looping over a nested array of field and value pairs. The copies have already drifted: the traffic-violation copy of the picker walk clicks the first row before the item click, and the car-change copy does not. I want both helpers defined once, next to the existing shared ones, and every test to use them, so that seeding a record takes a single readable call.

Right now `CarChangeReservationTest` has its own private `choose` and `start`. `choose` clicks a row, takes the next started intent, builds the picker activity from the intent's class name, waits until the list has entries, item-clicks position 0, and hands the picker's result code and intent back through `receiveResult`. `TrafficViolationReservationTest` has the same logic inlined into its own private `choose`. In that copy the row view is also `performClick`ed before `performItemClick`. Seeding works the same way everywhere: a `JsonObject` gets filled from a `String[][]` of pairs and added with `TestSupport.server().store().add(...)` to a collection such as "transfers", "violationAppointments" or "newcarAppointments". The same boilerplate sits in `RetrievePasswordTest` and `NewCarRulesTest`.

The root problem is copy-paste. `InspectionReservationTest` already exports `clickText` and `next` as static helpers that these classes import, so that is the natural home. I'm adding a public `start(Intent)` there and making `next` delegate to it. That puts the class-name reflection and the `ClassNotFoundException` wrapping in one place. `choose` then lives beside them and uses `start`. For seeding, a `seed(collection, String... pairs)` varargs method lets each call read as flat key, value, key, value. Each test still spells out its full record, so I see no need for a builder or a map. Varargs keeps the call sites close to the old data and needs no extra types.

There is one behavioural choice. The shared `choose` keeps the traffic-violation variant, which clicks the row view and then item-clicks it. For car change that means one extra click on the first row's view. I expect that is harmless, or even needed by pickers that listen on the row view itself rather than on item clicks. Still, the car-change pickers should get a quick look to confirm a view click doesn't start anything unexpected. On seeding, empty values such as the blank `hphm` in the violation record go through unchanged, because `addProperty` stores "" as before. An odd number of arguments would fail on `pairs[i + 1]`. That only matters if a call site is mistyped, and the resulting exception makes the mistake obvious.

After the move, the car-change test drops its imports of `Intent` and `ListView` and gains static imports of `choose` and `seed`. The violation test drops `Intent` but keeps `ListView`, probably because it still uses it elsewhere. `RetrievePasswordTest` and `NewCarRulesTest` switch to `seed`, and `RetrievePasswordTest` no longer needs its `JsonObject` import. `NewCarRulesTest` still imports `JsonObject` and may still use it elsewhere, so I'll check before removing anything. Other callers probably still need updating too.

Nothing here changes production code, so the check is that every affected test still passes. In particular, the cancelled-booking tests must still read "已取消" after seeding through the new helper. The picker-driven flows in both car change and traffic violation must still land on the same selections now that they share a single `choose`.